The XML parsing in ShipingAddress.addUserAddress uses misleading local names. The list of "shippingaddress" elements is called shippingInfoNodes, and each item is called titleNode. Neither holds shipping info or a title. I want names that match what the parser reads, with no change in behaviour, so the method is easier to follow.

Right now addUserAddress parses the XML string and takes the "shippingaddress" elements from the document element. It returns early when the list is null or empty. Otherwise it walks each node, skips any that are not element nodes, and casts the rest to Element to read keys such as "vaddress" and "icustaddrId". The names shippingInfoNodes and titleNode look copied from the shipping-info parser. They suggest the wrong data, and that parser has its own titleNode variables doing something different, which adds to the confusion. I'll rename them to addressNodes and addressNode in this method only.

This is purely a rename of locals. The null and length checks, the ELEMENT_NODE filter and the cast stay the same. The same stale titleNode naming is in ShipingInfo's loops, so I'm fixing those in the same pass, using infoNode and locationNode there and title in place of str. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should pass as they are.